StyleCache relies on types and a null check whose names can't be read, like I0u30070i00Q and u3007088QIO8QIO_2.〇Q1ii18IOQQI. Nobody can tell what the cache holds or what store checks without chasing those definitions. The same unreadable names show up in other files across the project. The class should use the real library types so it is easy to follow, and it should keep behaving exactly as it does now.

StyleCache keeps a static two-level map. The outer key is the parent style. Each value is an inner map from child style to path. store first rejects null data. It then looks up the parent's inner map and creates an empty one if there is none. It puts childStyle to path and writes the inner map back under the parent. The map type and the null-check helper have unreadable names. From get, put and the no-arg constructor, the map is probably androidx ArrayMap. The helper matches Kotlin's Intrinsics.checkNotNullParameter, since its arguments are the value and its parameter name. Other files in this change make the same kind of swap to Intrinsics and androidx types.

I am only changing the imports and type names. The lookup, the create-if-missing step and the put-back all stay as they are, and so does the static initializer. I am not switching to HashMap or computeIfAbsent, because that would change behaviour and go beyond a rename. A test should check three things: a null argument still throws, two children under one parent end up in the same inner map, and storing the same child again replaces its path.